The QR code encoder fills its bitmap with raw hex ARGB literals for dark and light modules. That is hard to read at a glance and out of step with normal Android style. The pixel colors should be expressed in a self-describing way, and the generated image should look exactly the same as before.

In QRCodeEncoder the loop over the BitMatrix writes 0xFF000000 for set modules and 0xFFFFFFFF for unset ones into an int array. That array then goes to Bitmap.setPixels on an ARGB_8888 bitmap. The values are right, but a reader has to decode the hex to see that they mean opaque black and opaque white. Android already provides named constants for exactly these values in android.graphics.Color. Color.BLACK and Color.WHITE are the same opaque ints, so nothing changes in what gets rendered.

I prefer using the framework constants over declaring private static finals in this class. They are standard and add no new names to maintain. The only other edit is importing Color next to the existing Bitmap import. Because the ints are identical, this is purely cosmetic. A test only needs to confirm that an encoded bitmap still has 0xFF000000 at set modules and 0xFFFFFFFF at unset ones.